BkUtil's input and rounding helpers have grown several names for the same job. Screens call limitMoneyInput, setEditPoint, setPriceInputFilter, limitTextLength, setEditMaxCount, setMaxLength, roundMoney and roundPrice depending on who wrote them. They also use more than one name for the visitor login prompt. That makes it hard to tell whether the transfer, loan, settlement and commodity screens really filter and round amounts the same way. It also makes future changes easy to miss. The goal is one helper for each job, used the same way on every screen, with the current behaviour kept.

The transfer screen sets up its fields with three BkUtil calls: limitMoneyInput on money and fee, and limitTextLength to cap the memo at 15 characters. It then rounds amounts with roundMoney at five points: the entered money before the "转账金额必须大于0" check, the fee before the "手续费不能小于0" check, and the money-minus-fee value given to both legs when the fee is taken out of the principal. That last value is computed in both the modify path and the new-transfer path. Other screens do the same work with different names. Loan uses setEditPoint and setEditMaxCount, settlement uses setMaxLength, and commodity uses setPriceInputFilter, roundPrice and formatPrice. The visitor prompt also goes by showVisitorTip, showLoginDialog and showVisitorLoginTip.

The cause is that BkUtil grew one helper per screen rather than one per job. I am settling on one helper for each job. setMoneyInputFilter limits decimal input, with a count argument for the loan rate's 3 places. setMaxInputLength caps text length. keepDecimalPlaces rounds, with the number of places given explicitly. I considered keeping roundMoney as a thin wrapper, but that still leaves two names for one job. Passing 2 at each call site makes the precision visible where the value is checked.

Behaviour has to stay the same. The transfer checks compare the rounded value, so an amount that rounds to 0 is still rejected and a fee that rounds to a negative is still refused. In the fee-in-principal split, both legs get keepDecimalPlaces(2, money - fee). It matters that this rounds the difference itself, because a subtraction of two doubles can leave trailing noise. The fee trade keeps the full fee. I still need to confirm that keepDecimalPlaces uses the same rounding mode the old roundMoney did. It probably builds on BigDecimal with RoundingMode, but a switch between half-up and half-even would move amounts ending in 5 at the third decimal.

Every caller of the old names has to move over, in this file and in the loan, settlement and commodity screens. The commodity screen also switches its price display to formatMoney. I need to search the project for remaining uses of the old names before removing them, and check that each visitor-prompt call now goes to showVisitorLoginDialog.

Tests should cover keepDecimalPlaces with 2 places: values that round down to 0, half-cent boundary values, and a money-minus-fee difference such as 100.00 − 2.00 giving 98.00. They should also check that setMoneyInputFilter rejects a third decimal by default and allows exactly three for the rate field. Finally, setMaxInputLength should stop the transfer memo at 15 characters.